The nine-item index tab fragment no longer fits the shared fragment base class or the logging utility it depends on. It still overrides lifecycle hooks and reads state fields under old names, imports the logger from its old package, and calls several methods whose names are unclear (`g`, `aO_`, `ag_`, `r`) or that no longer exist, so it does not build. Bring the fragment in line with the current base class, logger, stats and tab-layout APIs. Its behaviour should stay the same: lazy loading, push-intent page jumps, network-settings shortcut, page stats and pager hosting.

Today this fragment extends `BaseChildFragment` but overrides hooks the base class no longer declares: `onFragmentShow`, `onPauseFragment`, `onResumeFragment`, `initViews`, `createPresenter`, `loadDataIfNeeded`, `inflateContentView`, `onPageStart` and `onLazyLoad`. It also reads `isUserVisible`, `isLoadedOnce` and `activity`. The sibling fragments that extend the same base, such as the ddq index fragment and the collect fragment, are already being moved to `setupViews`, `initPresenter`, `loadData`, `inflateLayout`, `onVisible` and `onInvisible`. They read `isVisibleToUser`, `isPrepared`, `isInitialized` and `mActivity`. Because every method here carries `@Override`, each stale name is a compile error, and I want this file to match that vocabulary exactly.

Other call sites use names whose meaning is unclear from the code. In `newInstance` the bundle goes to `fragment.g(b)`, and the intent is plainly `setArguments`. `LayoutInflater.from(aO_())` and `NetworkSettings.openSettings(aO_())` need the host activity, so they become `getActivity()`. `PageStat.record(ag_(), "")` needs a context, so it becomes `PageStat.recordPage(getContext(), "")`, which matches what the ddq fragment calls. `getParentActivity` returns an unclear type `android.support.v4.app.h` via `r()`. Its real use is to hand a fragment manager to the pager adapter, so I type it as `FragmentManager` and return `getChildFragmentManager()`. That needs the support `FragmentManager` import. A child manager is the right scope for pages nested inside a child fragment, and I will check the adapter's caller to be sure it expects that. The method name stays as is, since the view interface probably declares it.

The logger has moved to `util.log.LogUtil`, and the collect fragment now calls `LogUtil.error` there. So the three push-trace calls in `onNewIntent` switch the import and use `LogUtil.debug`, keeping their message text unchanged. The tab widget's size setter is now `setTabTextSize`, called with the same `14f, 14f`, and `setScrollOffset(5)` stays as it is.

I considered keeping the old hook names and adding adapters in the base class, but that would leave two vocabularies side by side. The other fragments are already being renamed, so renaming here is the consistent choice. The mapping needs care. `onPageStart` carried the stats call, so it becomes `onVisible`, as in the ddq fragment. `onLazyLoad` held only an empty `isLoadedOnce` branch, so it becomes `onInvisible` guarding on `isInitialized`, mirroring the sibling. That branch body is empty, so nothing runs there either way. I still need to confirm when the base class fires these hooks.

Load gating must stay exactly as it is. `setupViews` sets `isPrepared = true` and then calls `loadData()`. `loadData` only calls `presenter.loadData(70002)` when `isVisibleToUser && isPrepared` and the viewpager has no adapter yet. That means a fragment that becomes visible before its views exist must not load, and one that is already set up must not reload. `onNewIntent` still returns early when either `INTENT_FROM_TYPE` or `intentBean` is missing. `getHostActivity` now returns `mActivity`, which I assume the base class assigns on attach, as the siblings do.

A test should pin down several things. `newInstance` should put "tag" into `getArguments()`. `loadData` should do nothing until both flags are true, and should request data only once while the adapter is null. `onNewIntent` should call `presenter.openPage` with the bean's URL only when both extras are present. `onVisible` should record the page stat. Beyond that, the module simply has to compile against the updated base class.